The shop code in the library now asks the server info object for its shop profile by the name getShopProfile. It also asks it for the shop's country and for the purchase details of the current or last billing. Today it offers only getProfile, and none of the rest. The profile cannot be reloaded from the feed stored by the last load, so after a restart it is empty until the network feed returns. The shop feed URL is also hard-wired to one resource string. This keeps the app from building against the updated library and from working offline.

Right now the class exposes its ShopProfile only through getProfile, and shopProfile is set only by a live feed load. The shop branch of the load takes its URL from the resource string k_FeedURLSHOP_CN. It reads the feed body as this.player.getResponse().data. The library side now has ShopProfile and a JsonFeedHandler that parses the CRM's JSON feed into a profile and prepares its items. The player's response probably comes back as a plain string now, so the .data access has to go. The shop URL should come from the FeedURL the class already holds, not a fixed resource, so one code path serves whichever feed is configured. I need to confirm that FeedURL is set on this branch.

I will rename the accessor to getShopProfile and add a way to rebuild the profile from the JSON stored in RMS slot 48 by the last load. I will run it through JsonFeedHandler rather than duplicating the parsing here, so items are prepared the same way as on a live load. If the slot is empty or the JSON is bad, the exception is swallowed and shopProfile keeps its previous value. For the country, I prefer the profile's value and fall back to the SIM's ISO code when the profile is missing or the value is not a valid string. The purchase profile is built from the billing type RMS last recorded. The CRM variant returns the same thing for now.

Every caller of getProfile has to be renamed. RMS.getLastBillingType and the PurchaseProfile constructor taking a Billing need a check. Tests should cover several cases. Reloading from a stored valid feed yields a profile with its items. A corrupt slot leaves the old profile in place. getCountryISO returns the profile's country when one is set, and the SIM's otherwise.